A few spots in the audio activity compare against or pass bare numbers where the Android framework already has named values. These are the "no visible row" check when saving the list scroll position, the API-level check for the write-settings permission, and the ID given to the inflated music controls. Each one needs a comment to explain what the number means. The code should say these things directly so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

Right now saveListState compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. The permission helper treats SDK_INT below 23 as needing no runtime grant for system settings. The music controls stub calls setInflatedId(-1) so the inflated view keeps its own layout ID. All three literals have framework names. RecyclerView.NO_POSITION is -1, Build.VERSION_CODES.M is 23, and View.NO_ID is -1. So I can swap each literal for its constant without changing any comparison or bound. The less-than check stays strict, and the position still falls back to 0.

I'll reword the two comments that existed only to say what -1 meant, so they explain intent instead. The API 23 comment is still accurate as it stands. I could also pull out local constants, but the framework names are the ones readers already know, so I'll use those. RecyclerView and View are presumably already imported here because the code uses them, though that's worth a quick check. There's nothing new to test: an empty list should still save position 0, and the controls should still inflate with their layout ID.